The assist module's view and helper classes get resource ids through a hand-written `AssistResources` holder instead of the generated `R` class. That holder is an extra layer that must be kept in step with the resource files. Code should use the module's own `R` ids directly.

Right now `LayoutHelper` gives its root `FrameLayout` the id `AssistResources.id.content_view_id`, and `showFragment` adds fragments into that same container id. The base activity, fragment, theme manager, token check tasks and custom views all go through `AssistResources` in the same way. Its nested groups are named inconsistently (`id`, `Ids`, `StringIds`, `Colors`, `Dimens`, `style`), which is a sign it is hand-kept and could drift from the real resources. The generated `com.nd.hy.android.hermes.assist.R` already offers `R.id`, `R.string`, `R.color`, `R.dimen` and `R.style`. So I switch each use to the matching `R` field, keeping the resource names the same.

In `LayoutHelper`, both `setId` and `ft.add` must use the same `R.id.content_view_id`, or fragments won't find their container. I also need to check that every name exists in `R` under the expected type, and that no other caller still refers to `AssistResources` before it can go. A good check is that `showFragment` still attaches the fragment to the layout built here.